The per-side mode array on the transfer cable block entity is a public field called `io_2`. The name is unclear. It says nothing about what the field holds: the energy, item and fluid modes plus channel indices for each direction. It also reads like a leftover from an earlier field. Networking code, the directional screen and several test classes all reach into this field directly, so the poor name spreads everywhere.

Give the field a clear, plain name. Behaviour must stay exactly as it is: same modes, same channels, same persistence and same packet handling. Every user should keep compiling and every test should keep passing.

Right now `AbstractTransferCableEntity` keeps a public `Map<class_2350, int[]> io_2`. For each side, indices 0–2 hold the energy, item and fluid modes (0 none, 1 insert, 2 extract, 3 both), followed by channel indices. Many places read this map. The energy container's `getMaxInsert` checks `[0] > 1`. The tick scan builds `itemProvider` and `fluidProvider` from it. The neighbour-network refresh and the early return that skips idle cables both test `array[0] > 1`. The "config" and "channel" packet handlers write into it with bounds checks. The directional screen reads `[currTab]` and `[currTab + 3]`. I want to call it `io`, which the comment above it already describes.

This is a straight rename. I'm not redesigning anything here. Wrapping the array in a typed object or adding accessors would be a much bigger change and would touch the same call sites anyway. Keeping it a public map also keeps the tests able to poke it directly, for example `io.put(E, …)` and `io.get(N)[0] = 0`. The thing to watch is `DirectionalScreen`, which has its own `private int io_2` holding the current tab's mode. If I rename that to `io` too, it would read as if it were the entity's map. So I'll give it a distinct name, `ioMode`, and update where it is set in the initial read and in the tab-button callbacks. I'll also fix the comments that mention `io_2`: the one about refreshing connections first and the one about six entries per direction in the screen.

Edge cases stay the same as before. A null map, or a null entry for a side, still means no energy insertion. Out-of-range indices in packets are still ignored. I should also check that the NBT read/write code in the entity follows the rename consistently. It probably uses its own key string, and if that key really does change I'd break saved worlds, so I'll confirm the key stays as it is.

For tests, the cable screen, cable, and transfer tests all refer to `io_2`. Each of those needs updating to `io`, with the same assertions. The round-trip NBT test, which checks `{2, 1, 0, 1, 2, 3}` survives `method_11014`, together with the packet-bounds test, pins down that nothing changed beyond the name.